The kids categories screen no longer builds against the current device-config and adaptive surface APIs, so the kids section fails to compile. It should build and behave as before, and the category card should be usable from elsewhere in the module, not only from this file.

KidsCategoriesScreen reads DeviceConfig.isMobile as a property. Everything on the screen branches on that value, so it is read once and passed down. DeviceConfig now provides isMobile as a function, so the read has to call it. Inside CategoryCard, the focus scale goes to the adaptive surface as focusedScale. That parameter is now focusScale, next to focusedBorderColor and focusedBorderWidth, which keep their names. KidsContentBrowserScreen hits the same renames with containerColor, focusedBorderColor and focusScale, so I'm aligning these callers with the component rather than adding aliases to it.

I'm making CategoryCard internal, matching KidsContentCard. Other code in the module, probably tests or previews, can then build a single card without rendering the whole screen. Its isMobile default stays false, so callers that leave it out get the larger layout. A test should check that the card scales to 1.1 when focused and shows the white focus border.